Several remote data source methods have names and parameters that don't match the endpoints they call. CarsRemoteDataSource calls "update car driver" while it actually adds a car request with a request time. Callers are misled about what they are sending. Names should describe the real API call and its payload.

In CarsRemoteDataSource, updateCarDriver takes a deviceCode and wraps it in an AddCarRequestRequest alongside areaId. CarsRepository.addCarRequest passes a formatted ISO request date into that slot. removeCarDriver just calls restApi.deleteCarRequest. So the names point to a driver and a device code, while the calls add and delete car requests with a request time. The same mismatch shows up in the promo, account, validation and credit card data sources, and in the request classes whose "email" JSON field was bound to properties like code or name.

I rename the methods to addCarRequest and deleteCarRequest and the parameter to requestTime. The order and types stay the same, so the request body and the network-disabled ApiException check are unchanged. I'm not reworking behaviour, only matching names to what each call sends. CarsRepository's two call sites must follow, and any other callers or fakes of the old names need a check. A test should confirm the request time reaches AddCarRequestRequest, and that deleteCarRequest still throws ApiException without touching restApi when the network is off.